Three test classes (FindJobTest, InvoiceJobTest, WalletJobTest) each fake the SmartRefreshLayout pull-up, load-more gesture with their own hand-built touch events. The copies have drifted: different start heights, timestamps and loop styles. Load-more tests should share one gesture so they behave consistently and are easier to maintain.

Right now FindJobTest dispatches DOWN at y 600, then MOVE to 300 and 100, then UP, with event times 50 ms apart. InvoiceJobTest runs the same y values through a loop, but every event carries the same event time t. WalletJobTest starts at 500, uses downTime 0 and millisecond indices as event times, and spells out fully qualified MotionEvent names. All of them seem to trigger load-more today, but only FindJobTest's version looks like a real swipe. I'll move the FindJobTest sequence, with its increasing timestamps, into the shared Phone helper class as a static pullUp(View) and have all three tests call it.

The helper only sends the gesture. FindJobTest and InvoiceJobTest still scroll their inner content to the end first (nestscroll in FindJobTest, the list's grandparent in InvoiceJobTest), and I'll state that precondition in the Javadoc. WalletJobTest does no scrolling before pulling, so it should be checked that its list still counts as at the end. The imports that are no longer used get dropped from each test. The existing waitUntil checks on adapter counts (11 and 16) already cover whether load-more actually fires.